In the order flow screen, the field that tracks which summary keys have already been inserted is called `sums`, and the per-item map in the paging loop is called `map2`. Neither name says what it holds, so readers mistake the map for summary totals. I want both renamed to descriptive names, with behaviour left exactly as it is, so the de-duplication logic reads clearly.

Right now `sums` is a Map<String, Integer> that works only as a set of keys. When loadData runs it clears the map along with the adapter. In the paging callback the loop walks `result.data.extend` from the last element to the first. Each element is cast to a map, converted to an OrderSum by a JSON round-trip, and skipped if `sums.get(orderSum.key)` is non-null. Otherwise the code looks for an insertion index, and only when the index is not -1 does it record the key with value 1 and insert the summary into `data.list`. The existing doc comment already calls it a record of inserted summary keys, so `insertedSumKeys` matches what it does. `map2` becomes `flowJson`, since it is the raw JSON-like map for one flow entry.

I am keeping this a pure rename. I could turn the map into a Set<String>, but that touches the type and the put/get semantics, and it is a separate change. Every use has to change together: the clear in loadData, the null check, and the put after a successful insert. Otherwise the build breaks or de-duplication diverges. No new tests are needed beyond confirming the build. Existing behaviour also has to hold: a summary key is inserted at most once across pages until loadData clears it, and a key with no matching order is not recorded.